The method in SpreadActivity that draws the share poster (title, QR code, user number and optional slogan onto a bitmap) uses a local Paint whose name reads like a member field and hints at an unrelated purpose. That misleads anyone reading or changing the poster layout into thinking the paint is shared state kept on the activity. The local should get a plain name that says what it is. The generated poster must stay exactly the same: same text, sizes, colours and positions.

Right now the drawing code creates a fresh Paint on each call and names it mPaintTechs. It sets dither and anti-aliasing, a stroke width of 2dp and the white font colour. It then uses the paint at 16sp to measure and draw the centred title "林业公社". It draws the QR bitmap beneath the title with the same paint, switches to 14sp for the user number, and, only when mSlogan is not empty, switches back to 16sp for the slogan. Every draw and measure call goes through that one local object.

The trouble is purely the name. The "m" prefix is this codebase's convention for member fields, so mPaintTechs looks like a field of the activity that might be reused or changed elsewhere. It isn't: it is built right here and dropped once the method finishes. The "Techs" part doesn't describe anything on this poster. To a reader, the text-size changes then look like they might leak into other drawing code, and that makes the layout harder to reason about than it needs to be.

I'll rename it to paint. The other option the code hints at is promoting it to a real field so the name becomes true. That would add shared mutable state and a lifetime that outlasts the bitmap, with no benefit, because the method sets every property it relies on. Splitting it into one Paint per text size would also read clearly. But it changes more than the task needs, and the in-place setTextSize calls are already ordered correctly and commented.

The rename has to cover every use so nothing still points at the old identifier. That means the setters, the three measureText calls, the drawBitmap call and the three drawText calls, including the one inside the slogan branch. Before settling on paint, I still need to check that the method has no other local or parameter called paint, and that the class doesn't have a field named mPaintTechs that this local was shadowing. If such a field exists, its other uses need a look so the rename doesn't quietly change which object they touch. Nothing else should have to change. The colour lookup, the spSize value used for the QR offset, and the LogUtil line all stay as they are.

A test should pin down that the output doesn't move. For a fixed QR bitmap, user number and slogan, the rendered shareBitmap should be pixel-identical before and after. Both slogan cases matter: with a slogan, the slogan text must appear 30dp below the user number's baseline; with an empty slogan, that area stays the background colour. Compiling cleanly already shows no stale reference to the old name remains.